The stream-info object hanging off each HLS variant (`eg.y_2`) has opaque member names: `a`, `c`, `d.a`/`d.b`, `e`, `f`, `g`, `h`, `i`, and methods `b()`, `c()`, `e()`, `f()`. Code that classifies variants and builds tracks from them is hard to read and easy to get wrong, because nothing says which field is the bandwidth, the audio group or the frame rate. Rename the type and its members to descriptive names so the track-building code and the playlist tests read plainly. Classification, labels, codec strings and track output must not change.

Today `classifyTrack`, `extractLabels`, `addVariantTracks`, `buildTrack` and the rendition-matching loop all read `oVar.streamInfo` as a `y_2`. The doc comments have to spell out meaning indirectly, such as "b() or c() gives 2 at once" or "Returns f, then g only when e() is true, then h and i". Reading the usage, I can tie each member to its HLS attribute. `a` goes into the `bg.TrackSource` bandwidth slot. `c` is the codec list passed to `joinCsv`. `d` holds `.a`/`.b`, used as width and height. `e` is the frame rate that gets ceil'd. `f` and `g` are matched against type-1 and type-2 rendition group ids, so they are the audio and video groups. `h` and `i` are the trailing subtitle and closed-caption labels. Each predicate is a guard for one of these: `b()` for resolution, `c()` for frame rate, `e()` for video, `f()` for codecs.

The problem is readability, not behaviour. So I'm renaming rather than restructuring. The type becomes `StreamInfo` with fields `bandwidth`, `codecs`, `resolution` (holding `width` and `height`), `frameRate`, `audio`, `video`, `subtitles` and `closedCaptions`. The predicates become `hasResolution()`, `hasFrameRate()`, `hasVideo()` and `hasCodecs()`. I could also tidy locals like `yVar`, `zE`, `zF` or the duplicated `hasCodecs()` checks inside already-guarded blocks. I'm leaving those alone so the change is a pure rename and the logic can be checked line for line. The nested repeated `hasCodecs()` guard stays too. It's redundant but harmless, and removing it would mix a logic edit into a rename.

One subtlety: `y_2` has both a method `c()` (frame-rate check) and a field `c` (codecs). They collide visually but map to different new names, `hasFrameRate()` and `codecs`. I have to be careful at each site. `yVar.c()` in `classifyTrack` and in the frame-rate computations becomes `hasFrameRate()`. `yVar.c` and `yVar2.c` become `codecs`. The same goes for `e()` versus `e`: `hasVideo()` versus `frameRate`. And `f()` versus `f`: `hasCodecs()` versus `audio`. Getting any of these crossed would compile only if types line up, which they often won't, but it's worth reading each site.

Comments referencing old names need updating too. The ones above `classifyTrack` and `extractLabels` and the inline note about `e()` without `f` should use the new names. A few remaining comments still say "group f" or "b()" and "c()" in `buildTrack`'s doc. I'll leave those for now but they probably deserve a later touch-up. The import of `eg.y_2` switches to `eg.StreamInfo`.

Outside this file, the class itself in package `eg` has to be renamed along with its members, and the resolution holder needs `width`/`height` fields. Every other reader of these fields, including `PageFetchTest`, must move over. That test currently asserts on `streamInfo.a`, `streamInfo.d.b` and `streamInfo.c.size()`. It should assert on `bandwidth`, `resolution.height` and `codecs.size()`. Other callers still need a search across the project.

For testing, the existing parse test should keep pinning the same values under the new names: bandwidth 1280000, height 720, and two codecs for the high variant. Beyond compiling, I'd want the track-building output unchanged. That means the same classification results, the same four labels in the same order (audio, video only when present, subtitles, closed captions, with nulls becoming ""), and the same width, height and ceil'd frame rate fed into `bg.HlsTrack`.